Screens and callers that work with the add-connection flow need to know whether the sub-item the server returned is a home (bundle) item. Today each one has to dig into the stored server response and compare service names itself. The view model should answer this directly, so the check is consistent everywhere.

AddConnectionViewModel keeps the server's copy of the sub-item in cartSubItemRealResponse, set by onCartSubItemFetched and exposed through getRealCartSubItem(). Nothing in the view model says whether that item is a home bundle. A caller has to compare its serviceName against ServiceType.HOME.serviceType by hand, so the same comparison probably sits in several places and could drift. I want one small query on the view model that reads the real response rather than the locally edited sub-item, because the server's answer is what decides the item type. The comparison is exact and case-sensitive. That differs from the LOB checks elsewhere, which map the LOB and use ignoreCase, so I have to confirm the server returns the same casing as ServiceType.HOME.serviceType.

If the function is called before onCartSubItemFetched has run, getRealCartSubItem() may fail or return something unset. That needs a check. A null serviceName simply yields false. The unused RemoteFeatureAllocator and ServicePlan imports can go as well. A test should check that a HOME serviceName gives true, and that another service name or null gives false.